The parent "add record" screen no longer builds. Its exit-confirmation dialog still calls the old setter-style EtuDialog.Builder methods. The dialog should work as before: it shows the confirm-exit prompt with OK and Cancel, and confirming discards the saved draft and closes the screen.

In ParentAddRecordActivity, exitDialog sets up the dialog with setContent, setPositionText, setNegativeText and setOnPositive on EtuDialog.Builder. Elsewhere the project already uses the fluent names content, positiveText and unLimitedTitle, sometimes mixed with setOnPositive in the same call. The builder's API is being settled on the fluent set, so the setter names here need to move to content, positiveText, negativeText and onPositive. Adding setter aliases back to the builder would keep two names for each call, so I'm changing the callers instead.

The listener body stays as it is. Confirming still calls RecordAddDraftsCache.clearRecordAddDraftsCache with PARENT_TEMPLATE_ID before closing. The same rename is needed in TeacherAddRecordActivity, RecordEditActivity, TimelineParentFragment, the ability adapters and SchoolMineListFragment. Other callers of the builder still need checking. A check should confirm the dialog shows the confirm_exit text with ok and cancel labels, and that the positive button clears the parent draft.